The SDK's request and response models, RegisterProfile among them, mark their JSON keys with an annotation whose name, `c` from `b.h.d.p`, says nothing about what it is. Reviewers can't tell which library maps the keys. The models should use the standard Gson annotation so the mapping is clear, and the wire keys must stay exactly the same.

Right now every field in RegisterProfile carries `@c("...")`, binding mName to "name", mDOB to "dob", mBloodGroup to "blood_group", mProfileSettings to "profile_settings" and so on. The import gives no clue what that annotation is. If Gson doesn't treat it as its own key annotation, Gson probably falls back to the Java field names like "mName", and the server would get the wrong keys. Switching to `com.google.gson.annotations.SerializedName` with the same string values makes the intent explicit and ties the keys to Gson.

This has to happen across all the model classes at once, not piecemeal, so the codebase doesn't mix two annotations. That includes the Room entity, whose `@ColumnInfo` names are unaffected, and models with odd keys such as "Weight", "contentType" and "registration_id". Every string must be copied verbatim. I still need to check that Gson is a declared dependency. A test should serialize a populated RegisterProfile and assert the exact snake_case keys, then round-trip it back into the fields.